Several Realm write helpers in RealmGroupController are private, so they can only run through the controller's own entry points. Tests cannot exercise them directly against a Realm, and other code cannot apply a group-state update inside a write transaction it already holds. Make the member delete and swap, bulk group-info write and delete helpers reachable from their own package, and make the group-state update callable from anywhere. Their behaviour must stay exactly as it is today.

Today deleteMemberInRealm, swapMemberInRealm, deleteGroupInfosInRealm, writeAllGroupInfosInRealm and updateGroupStateInRealm are private static helpers. Each takes a Realm and assumes the caller already runs a transaction. Their comments describe rules a test should pin down. A delete looks in the group members first and only then in the requested members, so an id listed in both loses only the group-member entry. RealmList.remove drops the link but leaves the member object in the Realm. A swap moves the same managed object, stamps the join date only when it is null, and changes nothing if the group or the requested entry is missing. writeAllGroupInfosInRealm stores every group and then flags messages of the business ones inside that one transaction.

None of this can be checked without going through the public wrappers. A caller that already has a write open also cannot compose a state change into it. One option is public wrappers that open their own transactions, but that would break the single-transaction composition these helpers exist for. Reaching them through reflection in tests is brittle. So I widen visibility only. Package-private is enough for the four helpers, since tests can live in the controller's package and that keeps the surface narrow. updateGroupStateInRealm becomes public because code outside the package probably needs to update group state inside its own write block. Which callers that covers still needs a look.

No logic changes, so the existing call sites keep working. Tests should cover each documented rule above. They should also cover deleteGroupInfosInRealm with an empty list, because how the in query behaves with no values still needs checking.